Several fragments pass mActivity or getActivity() to StringUtils.openService, and in one place to AppSettings.checkVersion, with an explicit (Context) cast. The cast does nothing, because an Activity already is a Context. It also keeps an otherwise unused android.content.Context import in each file and makes the calls noisier than they need to be. The wanted outcome is clean call sites with the same runtime behaviour.

In HomeFragment2, three paths call StringUtils.openService with a Context-cast activity. The first is the vipType == 1 branch of the grid click handler. The second is the home_btn_topright click. The third is ad type 12. The cast is an upcast from an Activity, so it is redundant. The Context import exists only to support these casts, and after they go it has no use, so it must be removed or it becomes an unused import. The same pattern sits in IntroduceFragment, HomeFragment, MyCouponFragment and SettingFragment, where SettingFragment passes the cast activity to AppSettings.checkVersion. I clean those up alongside this one. While I'm at it, ScoreFragment has a needless ImageView cast before setOnClickListener, and I drop that as well.

Dropping the cast could matter only if openService or checkVersion had overloads whose resolution depended on the static type. That is probably not the case, but I should confirm the signatures before relying on it. The code must still compile, and no behaviour changes: the same branches fire for vipType, consultMode and ad type. A test would only need to check that openService still receives the hosting activity on each of these paths.